The singleton-creation paths save and restore ScopeSet state through a mix of differently named calls: getState/restoreState, saveState, getCurrentState, getCurrentScope/restoreScope, setState. I want every call site to use one consistent save/restore pair, so the pattern reads the same everywhere and the API can be narrowed.

In this storage class, the lazy singleton block works as follows. It reads the current scope byte with scopeSet.getState() before entering SingletonScope. In the finally block it hands that byte back through scopeSet.restoreState(orig). Other classes do the same job with different names for the same operation. The variety comes from call sites, not behaviour, and it makes the shared pattern harder to review. I'm moving this file to getScopes() for the read and restore(orig) for the restore. That matches what four neighbouring call sites are switching to.

The structure stays as it is: the byte is captured before the try, and the restore stays in finally, so it still runs when enterScope or instance creation throws. Some sites use enterSingletonScope() for the save instead of getScopes(). I'm not adding that call here, because this site only read state before. Whether the old names stay as aliases in ScopeSet still needs a look. A test should confirm that the state after the call equals the state before it, both on success and when creation throws.